Tests that run the app through AppRunner can die mid-run. An uncaught exception on a background thread goes to Crashlytics, which passes it on to the previous handler. When there is no previous handler, the JVM ends. The failure should be reported and the run should go on.

Right now startProcess sets up the FirebaseInitProvider and InitializationProvider content providers and then calls App.onCreate again. Nothing installs a default uncaught-exception handler before Crashlytics comes up. Crashlytics keeps whatever handler was there before and delegates to it. If that handler is null, it ends the process, so a single stray background-thread failure takes down the whole test JVM and the cause is hard to see. I plan to install a handler that prints the thread name and the full stack trace to stderr, and to do it before the providers start so Crashlytics captures it as the previous handler.

I install it only when Thread.getDefaultUncaughtExceptionHandler() is null. That way an existing handler from the test runner is not replaced, and repeated startProcess calls do not stack new ones. Crashlytics also persists across tests, so one test's custom keys now assert only their own entries. A test should pin down that the JVM survives a background-thread throw and that the trace reaches stderr.